The shared screen base class has two fields whose names mislead. The one called `input` is really the modal choice/message dialog: screens call `show`, `hide` and `paint` on it and read its `active` and `ready` flags. The one called `game` is what routes key input, through `setListener`. Anyone reading GardenMenu or MainMenuScreen has to learn this mismatch before the dialog and listener code makes sense. I want both fields named for what they hold, with every screen updated to match and no change in behaviour.

Right now GardenMenu reaches the popup dialog through a field named `input`. It pops up messages with calls like `input.show(2, ...)`, asks for confirmation with ids 3, 5, 6 and 9, and uses id 10 for the max-level notice. It closes the popup with `input.hide()`, paints it at the end of the paint path when `input.active` is set, and sets `input.ready = true` in dialog 1's confirm branch. Separately, `game.setListener(game2, false)` hands key input to the game scene in three places: when `StoryScene.goalReached` fires before mode 307, in case 17 before the scene switch to 2, and in dialog 1's cancel branch before mode 306. MainMenuScreen follows the same pattern through `super.input`. It uses id 13 for the "networking in progress" notice and id 11 for the exit confirmation.

The problem is only naming, but the names mislead. A reader sees `input.show(...)` and expects a text-entry widget. They see `game.setListener(...)` and expect the game object, not the input router. The fix that lasts is to rename the fields on the base class. A comment or a local alias in each screen would not do it: a comment helps only where it is written, and an alias leaves two names for one object. I will call the dialog field `choiceDialog`, since it offers button choices keyed by a dialog id. The listener holder then gets the name `input`, which now describes it.

The order needs care, because the new name for one field is the old name of the other. If I rename `game` to `input` before freeing `input`, the two collide. Done halfway across files, some call sites could end up on the wrong object. So both renames have to land together in the base class and in every subclass. Where the types differ, the compiler should flag any stray call. The `show`, `hide`, `paint`, `active` and `ready` members belong to the dialog type, and `setListener` to the router, so a missed site should fail to build rather than misbehave. I still need to check that no other screen subclass, and nothing outside the class hierarchy, reaches these fields by their old names.

Inside GardenMenu, every dialog call moves to `choiceDialog`. That covers savePlot and its success and failure messages, the overwrite path under dialog 9 (which hides the confirm before showing the result), the purchase branches of dialog 5, and the placement and upgrade hints in modes 309 and 310. The three `setListener` calls move to `input`. MainMenuScreen changes the same way. Other screens extending the base class probably need the same edit, and the base class itself has to declare and set up the renamed fields.

The behaviour must stay exactly the same. Dialog ids, message strings, the call order, and the hide-then-show sequence in the overwrite and purchase flows all remain as they are. Only the receiver names change. I will not touch the logic around the dialogs, even where it looks odd, such as the two back-to-back `show(3, ...)` calls in the weapon purchase branch. That belongs in a separate change.

For testing, the main check is that the project compiles with no references to the old names left. After that, a test should confirm that a dialog still appears and paints while active in both GardenMenu and MainMenuScreen. It should confirm that dialog 1's confirm still sets `ready` and changes the scene to 16. It should also confirm that the listener hand-off still happens in the goal-reached, case 17 and dialog 1 cancel paths, so key input reaches `game2` as before.